In the AdUtil banner/native render callback, the two locals holding the size of the ad view are named dpW and dpH. That suggests density-independent pixels. They actually hold either the MATCH_PARENT/WRAP_CONTENT constants or a pixel width from UIUtils.getScreenWidth with a height scaled from it. The names mislead anyone reading or changing the sizing code, who may add a dp-to-px conversion that isn't needed. The variables should be renamed to say what they hold, which is raw layout-param values. Behaviour must not change.

In the render-success path, the code declares dpW and dpH. The adaptive branch runs only when width is MATCH_PARENT and height is WRAP_CONTENT, and it sets them to those same two constants. Otherwise, the width becomes the screen width returned by UIUtils.getScreenWidth(context). The height is then (int)(dpW * height / width), which keeps the rendered aspect ratio. The example in the comment shows a 640x360 render on a 1080 px screen giving 607. Both values then go straight into new FrameLayout.LayoutParams, and a nearby comment already calls them raw layout values. Nothing here is in dp. The "dp" prefix is simply wrong, and it invites someone to "fix" a unit conversion that doesn't exist.

I'll rename them to layoutWidth and layoutHeight. That matches what they feed, the layout params, and covers both the sentinel constants and the computed sizes. A name like pxW would be wrong for the adaptive branch, where the values are negative flags rather than pixels. I'm keeping the arithmetic exactly as it is, including its evaluation order, which multiplies before dividing. I'm also keeping both Log.e calls and their tags and message text. Only the variable names inside the concatenations change.

The locals are declared inside the callback, so the rename stays within this block. The uses are the two branches, the two log lines, and the LayoutParams constructor. Since this is a pure rename, no test is strictly needed. If I add one, it should pin down two things: MATCH_PARENT/WRAP_CONTENT input yields LayoutParams of exactly (-1, -2), and a 640x360 render on a 1080-wide screen yields 1080x607.